The object the tech-switch controller listens to for configuration changes, and reads its Wi-Fi-only and VoWifi URI limits from, is named as if it only reported availability. It really serves remotely delivered configuration values, so the name misleads anyone reading the composer code or the many other screens and managers that use it. We want it named for what it is, remote configuration, consistently everywhere, including its nested listener interface. This is a rename only: how the composer picks its messaging techs, and when it subscribes and unsubscribes, must not change.

Today ComposerTechSwitchController implements AvailabilityNotifier.AvailabilityListener. It subscribes through AvailabilityNotifier.instance.subscribe(this) next to the registration-event subscription, and unsubscribes through the matching unsubscribe call on teardown. In the tech-selection logic it reads AvailabilityNotifier.instance.getWifiOnlyUriLimit() for the Wi-Fi-only branch and getVoWifiUriLimit() for the VoWifi branch. So the class already serves remote configuration values, which is why the name reads wrong. The shared object is being renamed to RemoteConfig, and every reference has to follow or the build breaks.

I keep this mechanical. The implements clause becomes RemoteConfig.AvailabilityListener, the subscribe and unsubscribe calls go through RemoteConfig.instance, and both limit getters are read from RemoteConfig.instance. I keep the nested interface name AvailabilityListener because the other users, such as GroupInvitationNotification, ChatbotNotification, SettingsListNavFragment, ContactsSyncManager and CallsOngoingControlFragment, move to RemoteConfig.AvailabilityListener too. Renaming the interface as well would widen the change with no gain. I also don't add a deprecated alias under the old name. A half-renamed state would keep the confusion alive, and a clean compile error finds any caller I miss. This file references the type without an import that I can see, so it probably resolves by package or through an import elsewhere in the file, and I still need to check that.

The conditions must stay exactly as they are. Wi-Fi-only mode still needs the URI count to be strictly below the Wi-Fi-only limit. The VoWifi path still falls back to the default techs when the count is at or above the limit, unless the limit is -1, which means unlimited. The subscribe and unsubscribe calls stay balanced. A test should confirm the controller still compiles against the listener interface and still gets config-change callbacks. It should also cover tech selection at the limit edges: a count one below the Wi-Fi-only limit, a count equal to the VoWifi limit, and a VoWifi limit of -1.